Several presenters and view models that subscribe to network calls through AutoDispose have the result of `flowable.to(...)` sitting in an untyped `Object` local, or behind a redundant explicit cast. Each call site then has to cast again before it can subscribe. This is noisy, hides the real type, and invites copy-paste mistakes. The goal is for every such call site to hold the proxy in a properly typed local and subscribe to it directly. Behaviour and lifecycle binding must not change.

In DynamicDetailPresenter, each request builds a Flowable, composes the io-to-main and check/unwrap transformers, and calls `flowable.to(AutoDispose.autoDisposable(this.bindLifecycle()))`. The result goes into an `Object` local and is then cast to `FlowableSubscribeProxy` at the `subscribe` call. This happens in three methods. The same `Object`-then-cast shape appears in the Near, Recommend, Sweet, ProfileDynamic and DynamicMsg presenters. The gift, photo and login classes already declare a `FlowableSubscribeProxy` local but still cast the `to(...)` result explicitly.

The `to` call with an AutoDispose converter already returns the proxy type, so the casts do nothing. I'll declare the local as `FlowableSubscribeProxy` and call `subscribe` on it directly. Another option is to inline the whole chain into a single `flowable.to(...).subscribe(...)` expression, which would drop the local entirely. I'm keeping the named local because it keeps each site a minimal change that matches the existing view-model and login code. The declaration stays raw rather than parameterized, which matches those sites. It probably produces an unchecked warning at `subscribe` against the typed `ApiCallback`, just as before, so nothing about that is worse.

Runtime behaviour is the same. The same converter, the same lifecycle from `bindLifecycle()` and the same callback objects are used, and only static types change. The code must still compile, so I should check the remaining presenters for the same pattern. A test would check that each presenter still delivers `success` to its view and that the subscription is disposed when the bound lifecycle ends.